The binary STL parser rejects any file whose 80-byte header begins with "solid", reporting it as unsupported ASCII STL. Many exporters write binary STL files with headers that start with "solid", so valid binary files are refused. The parser should load these files and still reject genuine ASCII STL files.

Right now the parse entry point calls checkIfStartsWith("solid") and throws UnsupportedOperationException as soon as it matches. Only after that does it skip the remaining 75 header bytes and call parseBinary. The check rests on the fact that ASCII STL files start with "solid", but the binary header is free-form text that is otherwise ignored. Some tools put "solid <name>" there, and those binary files get rejected. Detecting binary by comparing the file size with the triangle count would mean seeking or knowing the stream length, so a cheaper signal is better. In ASCII STL the first line is short, so the first 80 bytes usually already hold "facet", or "endsolid" for an empty model.

So instead of skipping the 75 bytes, I read them into a string, dropping any -1 returns from readByte, and look for "facet" or "endsolid". I throw only when both signals are present. This reads the same number of bytes as the skip, so parseBinary still starts at the same offset. Tests should cover a binary file whose header starts with "solid", which must parse, and an ASCII file, which must still throw. One case stays unhandled: an ASCII file with a very long solid name could push "facet" past the 80-byte window.